Bulk breaking with Hanikamu tools ignores block protection. Only the block the player actually hits goes through the normal break checks. Every other block in the vein is removed and dropped even when a claim or protection mod would forbid breaking it. Creative players also get drops from the extra blocks. Each extra block should respect protections exactly as a single break would, and creative bulk breaks should drop nothing.

Today `BulkBreakService.dropAndRemoveBlock` is a void helper. For every collected position it drops the resources, removes the block and plays level event 2001, with no checks at all. The main loop and `breakExtra` both assume it always succeeds, so they count the block and apply durability damage regardless. Nothing asks the event bus whether the player may break that position. I'll have the helper fire `CommonHooks.fireBlockBreak` with the player's current game mode and return false when the event is cancelled, leaving the block in place. The loop then uses `continue` rather than `break`: one protected block shouldn't stop the rest of the vein, and it shouldn't cost durability or count as broken. `breakExtra` returns 0 in that case. Firing the break event from inside a bulk break could re-enter our own handler. I expect the existing BUSY guard to keep that from starting a nested bulk break, but that needs a look. I'll also skip `Block.dropResources` when the player's abilities have `instabuild`, to match vanilla creative breaking.

The test registers a listener on `NeoForge.EVENT_BUS` that cancels the break at one position inside a row of seven iron ores. It breaks from the row's end with a Basic iron pickaxe and asserts two things: the guarded position is still iron ore, and three of the seven ores remain. The listener is unregistered in a finally block so it can't leak into other tests.